The ads code is hard to read because of placeholder-style names. In AdConfig.loadConfig the parameter is called paramAdConfigSource, the interstitial manager uses names like setActivity and localMessage, and the game's config class is just called b. I want descriptive names throughout so the code is easier to follow and maintain, with no change in behaviour.

AdConfig.loadConfig takes an AdConfigSource named paramAdConfigSource. It calls each id getter and discards the result, except getAppName, which it stores in appName. Its doc comment says ad ids are read later through AdManager.getInstance().getConfig(). The name adds nothing, so I'm renaming it to source. I keep every call and their order, because a source might do work on each call. Removing the discarded calls would be a separate decision, and this is only a naming pass.

The same cleanup covers InterstitialManager. The static setActivity becomes activity. Because getInstance has a parameter with that same name, the assignment must be written as InterstitialManager.activity = activity, or it would only assign the parameter to itself. The comment about InMobi using AdManager.getActivity() also needs updating so it no longer mentions the old field. The implementing class b becomes GameAdConfig, so anything that constructs or references b probably needs its reference updated. A build check should confirm that. A quick run should show appName is still populated and that interstitials still load.